Equality checks across the project go through the in-house `IntrinsicsHelpers.areEqual` wrapper instead of the language's standard null-safe equality. All of these comparisons should use the standard semantics directly. That way the wrapper's equality role can be retired without changing how any comparison behaves.

In `caseTwo` and `caseThree`, the code decides whether `context` equals `EmptyCoroutineContextHolder.EMPTY` by calling `IntrinsicsHelpers.areEqual`. On a match, it collects `flow` directly with a `ProduceScopeCollector`, tagged 0 in `caseTwo` and 2 in `caseThree`. Otherwise it goes through `CoroutineBuilderHelpers.withContext`, with tags 0 and 1 respectively. This is Kotlin, where `==` is already null-safe structural equality that delegates to `equals`, so plain `==` is the idiomatic replacement. I avoid `===`, because identity would change the result if the context type overrides `equals`. I still need to confirm that the helper really was a plain null-safe `equals` and nothing stricter, so that both branches keep being chosen exactly as before.

The Java classes cannot use `==` for this. There I switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. Comments that name the old helper need updating too. `invalidateDraw` also lives on that helper and will probably need a new home. Tests should pin down both paths in each case: an empty context collects directly with the right byte tag, and a non-empty context goes through `withContext`.